The internet check in the video list adapter has a second condition that returns false when either mobile or Wi-Fi is disconnected, followed by an unconditional return false. It never changes the result and only makes the method harder to read. The doc comment also explains network types by raw numbers. Please simplify both without changing how online and offline are decided.

Right now haveInternet asks TabVideo.stateOf for the state of TYPE_MOBILE and TYPE_WIFI. It returns true if either one is CONNECTED or CONNECTING. After that comes a second if that returns false when either type is DISCONNECTED, and then a final return false. Both of those paths return false, so the second if is dead logic. It also suggests there is a separate disconnected case when none exists. I'll drop it and keep the single true check and the fallthrough false. That leaves the behaviour the same for every combination of states, including both types being in some other state such as SUSPENDED or UNKNOWN.

The doc comment talks about "type 0" and "type 1". It should describe the rule in terms of the mobile and Wi-Fi constants the code actually uses, so I'll reword it to one sentence. I'm not rewriting the repeated stateOf calls or switching to a different connectivity API here; that would be a behaviour-adjacent change beyond this cleanup. A test should cover these cases: returns true when either network is connected or connecting, and false when both are disconnected or both are in any other state.